A post that has no previews crashes two other lists: the follow feed and a big-V user's profile dynamics. Each picks the post's row type from its first preview. The circle list already shows such a post as a plain text post. The follow feed and the big-V profile should do the same instead of throwing, so one bare post cannot break the whole list.

Both adapters read `previews[0].type` to choose a layout. In `FollowAdapter`, a status-type item with an empty previews list throws at that point. Its comment even says so: the item throws instead of falling back. `BigVDynamicAdapter` does the same in both branches of its position-parity check. The fix I want is to read `previews.firstOrNull()?.type`, so a missing preview becomes a null type and falls into the existing `else` arm. That gives the default layout, without a separate empty check or a new view type. For the big-V even-position branch the `else` arm is 2; for the odd branch I expect the same fallback to land on 1, the left article layout. In the follow feed, the default holder draws the item with an empty preview. The "vote" arm still indexes `previews[0]`, but it is only reached when a first preview exists. The same should hold for any later arm that reads it; that still needs a look.

The existing circle test is the natural place to pin this. I'll extend it. A `FollowAdapter` holding one published status item with no previews should report `VIEW_TYPE_DEFAULT` at position 0. A `BigVDynamicAdapter` holding a bare `Item` with stub callbacks should report 1 at position 0, the odd shifted position.